The help-center search test opens the results page in isolation. It installs the manifest providers through AppLauncher and builds HcListActivity directly with Robolectric, so it does not exercise the page the way the app launches it. The test should start the results page through the shared phone harness, with the same search word and display type, so it behaves like a real launch.

Today searchListsTheMatchingQuestions calls AppLauncher.installManifestProviders, seeds a login and a HelpCenterSearch reply, then builds HcListActivity with Robolectric.buildActivity(...).setup(), using an Intent that carries only the title and DisplayType extras. That activity is built alone, outside whatever the app sets up when one screen starts another. Provider installation now lives on Phone (the voice room test calls Phone.installManifestProviders), so I construct a Phone and call phone.start, casting the result to HcListActivity. I am assuming the Phone constructor does the provider setup, which still needs a check. Because phone.start is handed an Intent, that Intent needs an explicit component: the application from RuntimeEnvironment plus HcListActivity.class, with the same extras as before.

The rest stays as it is. The test still idles for up to 3000 ms, finds R.id.recycleview, and checks the two questions from the seeded reply. Those assertions show whether the launch through Phone still reaches the search call and fills the list.